The WebViewEventListener overrides in PaymentCodeActivity use unclear parameter names such as jSONObject, jsCallback2, z, z2, z3, i and jSONArray. Someone reading or debugging the payment web view bridge cannot tell from the signatures what each argument means. The parameters should have names that say what they carry, while the behaviour stays exactly the same.

PaymentCodeActivity implements WebViewEventListener. Its onCloseWebView and its two onSetTitleBar overloads only forward their arguments to WebViewEventListener.DefaultImpls. The delegation is correct, but the parameters have names that carry no meaning. In the long onSetTitleBar overload this matters most: three booleans (z, z2, z3) sit beside an int (i), and nothing says which flag does what. I plan to rename them to callback, title, backEnable, backId, menu, reset and hideCloseButton. For onCloseWebView the name becomes data, and for the JSONObject overload it becomes params. These names probably match what DefaultImpls expects in each position, but I still need to check that against the interface declaration. Otherwise the labels could be attached to the wrong booleans and would mislead readers.

This is a rename only. Types, order, @Override annotations and the forwarded calls stay as they are, so overload resolution and behaviour do not change. Java parameter names are not part of the signature, so callers need no update. The permissions dispatcher is getting the same kind of cleanup. No new test is needed beyond checking that the build passes and that existing web view title-bar and close flows behave as before.